The media-task base class is moving to a new package and now names its hooks for any request, not only local files: fetch media info, cancel, notify failure. LocalMediaRequest still extends the old class and overrides the old method names, so it no longer compiles. Bring it in line.

Right now LocalMediaRequest imports BaseMediaTask from sdk.vod.core.request. It overrides prepareLocalMedia and cancelLoad, and on an empty second value it reports failure through notifyFail. The base class now lives in sdk.vod.core.task. There its abstract hooks are fetchMediaInfo and cancel, and failure is reported through notifyFailure, which posts onFail to the main thread. With the old names, both @Override annotations fail and notifyFail does not resolve. The fix is to switch the import and rename the three calls and overrides. A compatibility shim in the old package would keep two names for the same contract, and the other callers are already moving to the new import.

Behaviour should stay the same. The empty-value check still reports ALIVC_ERR_DATA_ERROR with the description from contextRef and an empty request id, then returns, and cancel stays a no-op. One caveat: contextRef is a weak reference, so get() may return null. The part of fetchMediaInfo I'm not touching still needs a look against the new base class. A test should pin down two things: an empty second value gives onFail with the data-error code, and start runs fetchMediaInfo.